The feedback branch of the shared click listener looks up its strings by raw integer resource ids: the empty-message toast, the recipient address, the subject (which embeds the app name) and the chooser title. Nobody can tell which text is meant, and the numbers break silently whenever resources are renumbered. The feedback flow should refer to these strings by their named resources so that it stays readable and correct, matching how the rest of the app is moving.

In the feedback branch of MultiClickListener, the code reads the text from edtFeedback. If it is empty, it shows a toast built from getString(2131952060) and returns. Otherwise it builds a SENDTO intent to a mailto: URI. The EMAIL extra comes from 2131951661. The SUBJECT extra comes from a formatted 2131951744 that takes 2131951662 as its argument. The chooser title comes from 2131952103. Those literals only match the generated R class for one particular build. If a string is added or removed, they can point at the wrong text or fail lookup, and a reader cannot tell what they mean.

My plan is to import the app's R class, com.dalravik.noisereduser.removenoise.manipulation.R, and swap each literal for its named entry: feedback_empty, feedback_email, feedback_subject, app_name and send_feedback_with. I could instead look names up at runtime with getIdentifier, but that gives up compile-time checking, so direct R references are better. The same conversion is being done in other classes, such as the album and artist handlers and TrackInfoHandler, so this keeps them consistent.

Behaviour should not change. The empty-message early return, the mailto: restriction, the subject format taking the app name as its argument, and the try/catch around startActivity all stay as they are. I still need to check that each name exists in the string resources and that feedback_subject has a format placeholder for the app name. A test should send an empty message and expect the toast with no intent. It should then send a non-empty message and check that the chooser intent carries the expected address, a subject containing the app name, and the typed text.